Market-specific GET and Push requests go out to the right quote session (CN, HK, US, IF or TACO), but they go out with a fixed request type: 4 for every GET and 2 for every Push. The quote session reads the market's request type from CalnodexRequest.retryCount. So a US, HK, CN or futures request looks like a plain TW request, and the session cannot tell the markets apart. Each request should carry its own market's GET or Push type. Push types (for example 5 or 9) should also route to the same session as their GET counterparts.

Today sendGetRequestWithType uses marketCode only to pick a session through serverOfMarket, then passes a literal 4 to sendRequest. sendMarketQuery does the same with a literal 2 to sendTelegram. That number ends up in CalnodexRequest.retryCount, which the quote session reads as the request type, not as a try count. The old comments ("4 tries", "2 tries") misdescribe it. So the market code the caller supplies is lost before it reaches the wire.

The fix is to pass marketCode itself as that number. Callers already take it from MarketCodes.resolveMarketCode for the GET form (3/4 TW, 6/8 US, 10/12 HK, 14 CN, 16 IF) or from MarketCodes.resolveMarketNumber for the Push form (2 TW, 5/7 US, 9/11 HK, 13 CN, 15 IF). Once Push numbers reach serverOfMarket, it has to route them too. I'm adding 13 to CN, 9 and 11 to HK, 5 and 7 to US, and 15 to IF. TW's 2, 3 and 4 still fall to the default TACO. I also considered mapping the market to a constant inside these methods, but the resolvers already yield the exact type. I'm rewriting the comments to say it is a request type.

Whether every caller of sendGetRequestWithType and sendMarketQuery really passes the resolver output for the matching form still needs a look. The same goes for sendPush, which takes a marketCode too. A test should pin down serverOfMarket for every GET and Push number, with unknown numbers going to TACO. It should also check that a request's retryCount equals the marketCode given. The reply test now exercises Push (2) and GET (4) telegrams against the stub TACO server. It should probably also cover another market's types once the stub understands them.